Widgets and effects build their combined message keys through several differently named helpers, such as Messages.key, build, create, get and encode, and GameScene has its own decode pair. This makes it hard to tell whether registration, dispatch and unregistration use the same key. We want one consistently named way to pack and unpack these keys everywhere.

In HintWidget, each place that needs the key for this widget builds it by calling Messages.key(100, getNodeId()). That happens when the listener starts listening, in both Analytics4.dispatch calls (when held and when released), and in onHide when the listener unregisters. Other classes do the same job through Messages.build, create, get or encode, and GameScene splits keys with decodeType and decodeValue. I am moving all of them onto IntPacking.pack, with getHigh and getLow for splitting. I am not keeping one of the existing Messages names as the standard, because none of them says what the helper actually does, which is pack two ints into one.

The condition that matters here is that listen and unregister in onHide must keep using the same key. If they differ, the unregister misses and a stale registration is left behind. Since every call site switches together, the arguments stay the same. What still needs a look is that pack produces the same value the old helpers did, and that getHigh and getLow invert it. A test should check that getHigh(pack(a, b)) equals a and getLow(pack(a, b)) equals b, including for large ids. It should also check that a HintWidget that registers and then hides leaves nothing registered.